ZenvoTiaService carries a block of alias members, described as "the names the main activity and settings/service/tasks use". Each one only forwards to a real member. lifecycleState wraps activityLifecycle, reconnectDelayMillis wraps retryDelay, destroySelf wraps stopSelfService and sendFetchCommand wraps fetchData. Every concept therefore has two names, which makes the service harder to read and search. Callers should use the real members directly so the alias block can be dropped. Behaviour must stay exactly the same.

Right now the main activity never touches the aliased real members. When it tears down and no upgrade is in progress, it calls destroySelf(), and the comment next to bindService says the service lives until destroySelf() is called. In the lifecycle handler it writes lifecycleState, reads it back for the trace log, and checks it against ON_RESUME together with upgrading. All of these are thin forwarders. destroySelf() calls stopSelfService(), and lifecycleState gets and sets activityLifecycle. The notification and battery task extensions use the same aliases, plus reconnectDelayMillis and sendFetchCommand. The only reason the aliases exist is so callers can use those names. I can delete the whole block if every caller moves over at once.

In this activity I switch the calls to stopSelfService() and activityLifecycle, and I update the bindService comment so it doesn't point at a method that no longer exists. Along with this, the delete-notification task reads activityLifecycle, delays by retryDelay and calls stopSelfService(). The battery refresh task calls fetchData(32). retryDelay has to stop being private so the task extension can read it. activityLifecycle, stopSelfService and fetchData must already be reachable from this activity and the extensions, and the build will confirm that. I still need to search for any other use of the old names. Nothing should change at runtime, so the tests to keep passing are these. onDestroy stops the service only when no upgrade is running. An ON_RESUME event during an upgrade still takes the logging branch. The delete task still stops the service on ON_DESTROY and sends the "finish" broadcast otherwise.